The story caption writing popup and the toolbar it includes are laid out for data binding, but the app's data binding mapper does not know either layout. Inflating them through data binding produces no binding object, and looking up their layout by tag finds nothing, so the screen cannot be bound the way every other bound layout is. Both layouts should be recognised like the rest: inflating either one should return its own binding class, a view with the wrong tag should be reported and rejected, and a tag lookup should resolve to the right layout.

The mapper does three things. A static block fills the SparseIntArray INSTANCE with pairs of layout resource id and layout constant. A switch in the view-creation method checks the view's tag for each constant and builds the matching binding class. A map called layoutIdByTag turns a tag such as "layout/view_check_box_v2_view_0" back into a resource id. The last constant is LAYOUT_VIEWCHECKBOXV2VIEW = 177. Neither story_caption_write_popup nor include_story_write_popup_toolbar appears in any of the three places. That gap is the whole cause: binding inflation finds no constant for either layout, and the tag lookup finds no entry.

I will follow the file's own pattern in all three places and change nothing else. The two new constants take 178 and 179, the next free values after 177, so they do not clash. Each gets an INSTANCE entry, a switch case that compares the tag against "layout/story_caption_write_popup_0" or "layout/include_story_write_popup_toolbar_0", and a layoutIdByTag entry. On a mismatch the case calls BindingErrorReporter.report and returns null, the same as the existing cases. I will leave the initial capacity of 146 alone, since it is only a sizing hint for the SparseIntArray. The layouts also belong in the tag map and not only in INSTANCE, because the toolbar is included in the popup, and an included binding probably needs its tag resolved.

The switch builds StoryWritePopupBinding and IncludeStoryWritePopupToolbarBinding directly, and both have to be imported. Their names, unlike most of their neighbours, have no "Impl" suffix. It is unclear why, so I need to check that these classes exist and have a constructor taking a DataBindingComponent and a View. I also need to check that R.layout.story_caption_write_popup and R.layout.include_story_write_popup_toolbar exist, and that the root tags inside those layouts end in "_0" as the checks expect. If the popup layout's tags do not match its file name, the tag check will reject every inflation.

A test should inflate each layout through DataBindingUtil and assert the result is non-null and of the expected binding type. Given a view whose tag is wrong, it should assert that the method returns null. It should assert that the tag lookup returns the right layout id for both new tags. A final check that the older layouts still bind is enough to show the two new constants do not collide with any existing case.